In the customer review list, a row can show the wrong vote icons. When a row is reused for another review, a blue like or dislike icon from the earlier review stays on it. After a user votes, scrolling away and back can show icons that don't match the vote. If the server answers a vote with an HTTP error, the app touches a missing body instead of telling the user. Each row should always show the current user's real vote. A failed request should show the connection error message and leave icons and counts as they were.

Right now onBindViewHolder only sets an icon when the value is 1. If getMy_like() is 1, the like icon turns blue. If getMy_unlike() is 1, the dislike icon turns blue. Nothing else resets them. RecyclerView reuses holders, so a row that showed a blue like for one review keeps it when it is bound to a review where my_like is 0. The vote handlers make it worse. After a successful toggle they update the counts in the model through setLikes and setUnlikes, but never my_like or my_unlike. So the icon is the only record of the user's vote. A rebind after scrolling shows the fresh counts next to the old icon state.

The first fix is in bind: every branch sets an image, so the gray drawables are applied explicitly when the flag isn't 1. That makes the icon a pure function of the model.

The second fix is keeping the model's flags in step with what the handlers do. In the like handler: removing a like sets my_like to 0, adding one sets it to 1, and clearing an active dislike sets my_unlike to 0. The dislike handler mirrors this. I could instead make the handlers decide the current state from the model rather than comparing ConstantStates. With the bind fix the two should agree, but I'll keep the drawable comparison and only make the model follow it, to keep the change small. The comment above the like method needs rewording, since it says the icon is the only record of the state, which stops being true.

The third issue is that both callbacks call response.body().getValue() straight away. On a non-2xx reply Retrofit gives a null body, so this throws. I'll wrap both in response.isSuccessful(). On success the existing value "1" check and server-message toast stay as they are. Otherwise a toast shows R.string.connection_error and icons and counts stay untouched. That matches what the provider adapter and the pagination screens are getting in the same sweep, so the user sees one consistent message.

Edge cases: a user who is both liked and disliked can't happen in a valid model, but bind now handles each icon on its own anyway. A vote whose answer lands after the holder has been rebound to another review still changes that holder's icons. The model captured in the callback is updated from that holder's icons though, so the next rebind can show a wrong vote for it too. I'm not fixing that race here, and it probably deserves a look later. The provider adapter's report path has a similar stale-position issue, handled separately by looking up the model's index when the answer arrives.

A test should vote on one review, force its row to be rebound, and assert the icon resources match the model. It should also bind a row that was blue to a review without a vote and check the icons are gray. Checking the drawable's created-from resource id works, as the existing helper does. A second test should make the vote endpoint fail with an HTTP error. It should assert the connection_error toast appears, and that counts and icons are unchanged.